In ComponentIdsTest, the check that types without an app table (color, layout, style) are numbered the way aapt does is hard to read. Each expected starting ID is stored as a string beside the type name and parsed back to an int. The check should state the type names and their expected first IDs directly, while asserting exactly the same thing as now.

Right now the test holds a String[][] called numbered. Each row pairs a type name with its first expected ID written as a decimal string, such as "2131099648" for color. The loop runs Integer.parseInt on the second element, then walks ids(inner(DRAW, type[0])).values() and asserts each id against an incrementing expected value. The type name is the assertion message. Keeping ints as strings just so they fit a string array, and then parsing them back, is an awkward detour. It also hides the fact that these are numeric resource IDs.

I will split this into two parallel arrays: a String[] of type names and an int[] of first IDs, indexed together. That keeps the literals as ints. I am not introducing a small record or map, because for three fixed pairs that adds ceremony a test does not need. The values, the order, the loop body and the message stay the same, so the test pins down exactly what it did before. The one thing I need to keep right is that the two arrays stay the same length and in the same order.